The injector for JarUpiAmountEnterFragment still writes the app's JsonSerializer into a field named jsonSerializer. The fragment now expects that dependency under a different name, so injection no longer matches the fragment. It should assign the same serializer to the fragment's current field, or the fragment cannot get its serializer.

Today the inject method, guarded by the injected flag, gets the EnterAmountFragmentEntryPoint from generatedComponent(). It casts that to ActivityCImpl and reads appComponent.jsonSerializer. The result is stored in JarUpiAmountEnterFragment.jsonSerializer. The fragment's serializer field is probably now called serializer, so this assignment targets a field name the fragment no longer uses. The fix is only to change the target field name. The provider, the cast to JsonSerializer and the run-once guard all stay as they are. I keep the provider path unchanged because the dependency's type and scope are unchanged, and only the name on the fragment side moved.

Other Hilt_ injectors are being realigned with their fragments too, some with different providers, and the target names vary: serializer, jsonSerializer, networkUtil. So I keep this one matched to this fragment alone and do not copy a name from a sibling injector. I still need to confirm that the fragment really declares serializer with type JsonSerializer. A test should show that after attach, serializer is the app-scoped instance and that repeated injection does not reassign it.